The article reader needs to build and behave correctly again so it can be covered by the new Robolectric tests for the reader, search and deep links. It currently reaches the app's ad engine and the favourites delete stream through accessor names that no longer fit how those classes expose them. Also, its "No more news." message at the end of the article list is hard-coded English, so it cannot be translated and is awkward to check in tests.

In the reader, both ad paths get the ad engine with `(activityContext.application as SinarApp).iMAdEngage`, and then call `load` on it only when it is non-null. When the reader starts observing, it subscribes to `favouriteViewModel.deleteObservable` as a property. The reader's own call sites have to match how `SinarApp` and the favourites view model now expose these members. That means `imAdEngage` for the ad engine, and an explicit `getDeleteObservable()` call on the view model. The behaviour stays the same: the ad engine is still used null-safely through `?.load`, and the delete stream is still observed with `getDeleteObservable()` from the activity. Only the way the reader reaches these members changes.

When there is no next article, the reader shows a long toast with the literal "No more news." I am moving that text into a string resource and reading it with `getString`. That lets it be localised like the rest of the UI. It also lets a test compare the toast against the resource instead of a copied literal. The resource entry has to be added to the strings file, and it probably needs translated variants where the app ships other locales.

The reader test should open the last article with no successor and tap next. It should then assert that `ShadowToast`'s latest text equals the resolved resource string, and that no activity was started. Separately, opening the reader should reach the ad engine without crashing. A favourite delete should also still reach the activity's delete observer.